On the main screen, the navigation drawer handling calls methods on `drawerLayout` with unclear one-letter names (`d`, `q`, `l`). These do not clearly map to the drawer's public API. The menu button should reliably open the start-side drawer. Back should close the drawer when it is open, and otherwise follow the existing exit-dialog path. The main SVGA animation should still load and play on launch.

The menu click handler currently calls `drawerLayout.d(Gravity.START)`. `onBackPressed` tests `drawerLayout.q(Gravity.START)` and then calls `drawerLayout.l(Gravity.START)`. The names are unclear, and I can't rely on them to be real methods of the drawer class. The intent is plain from context: open on click, check whether the drawer is open, close on back. I'll call `openDrawer`, `isDrawerOpen` and `closeDrawer` with `Gravity.START`. That keeps the current gravity and branch structure. When the drawer is closed, the else branch still consults `AppPrefs.shouldShowExitDialog`, as before.

The animation call in `onCreate` goes through `SvgaHelper.play`. I'm moving it to a new `SvgaAnimator.play(activity, view, assetName)` in `com.lorvono`, with the same arguments and `"main_index.svga"` still as the asset. The new class opens the asset and logs an `IOException` instead of throwing, so a missing asset won't crash startup. I still need to check which other callers use `SvgaHelper` and whether that class goes away.

A test should pin down three things. Tapping the menu button opens the start drawer. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed either shows the exit dialog or finishes, depending on `AppPrefs`.